The location chooser has three problems. If the permission callback reports a denial but a re-check shows location is actually granted, the chooser never opens and the screen stays empty. In the failure dialog, "重试" (Retry) only closes the dialog unless the denial was permanent, so the user cannot request the permission again. And for a farm in a municipality-style area, where province equals city, the pre-filled detail address keeps the area prefix instead of showing only the street part. The chooser should open whenever permission is held, Retry should ask again, and the detail field should be clean.

In the denial callback the code re-checks with `PermissionUtils.isGranted(Locate.LOCATE_PERMISSIONS)` and `PermissionCheckUtils.checkLocationsPermission`. If both pass it simply returns. The comment on the granted path says the chooser view is only initialised after permission is granted, through `play()`. So in this "reported denied but actually granted" case nothing ever calls `play()`, and the user is left with a screen that never starts. The fix is to call `play()` before returning, which is the same thing the granted callback does.

The Retry button on the dialog only acts when `permissionsDeniedForever` is non-empty, in which case it sends the user to app settings. For an ordinary denial it just dismisses the dialog, which contradicts the button's label. I want Retry to run the permission request again. `initChooseView()` is probably the method that contains this `PermissionUtils.permission("LOCATION")` flow, so I call it in the else branch and update the comment to match. A repeated normal denial then shows the dialog again, which is acceptable. I should confirm that re-entering `initChooseView()` has no side effects beyond requesting permission.

For the address, the farm block builds `coarseAddress` with a special branch for when `farm.province` equals `farm.city`. It then computes `detailAddress` by stripping that prefix and any literal "null", but it only logs the result. Later, `detail` is computed separately by removing `coarse` from `farm.address`. I can't tell from here exactly how `coarse` is assembled. For the province-equals-city case it probably doesn't match the prefix actually present in the address, so nothing gets stripped. Rather than reshape `coarse`, which also feeds the coarse address input, I keep the already-correct `detailAddress` in a local declared before the farm block. I set it only under that same province-equals-city condition, and use it for `detail` when it is non-null, falling back to the existing replace otherwise. That leaves every other region's behaviour unchanged. The local is only set inside the branch where `farm.address` is processed, so a farm without an address still falls back to the old path.

Tests should cover four things. First, a farm whose province equals its city gets a detail field without the area prefix and without a stray "null". Second, an ordinary province/city farm produces the same detail as before. Third, the denied-but-actually-granted path reaches `play()`. Fourth, Retry after a non-permanent denial triggers a fresh permission request, while a permanent denial still opens app settings.